Every fragment that shows the offline status screen passes a bare 1000 to showLoadingStatus, and the base-fragment injection accessor is misspelled getDigger. Readers cannot tell what 1000 means, and the odd name is confusing. Offline handling should read clearly and consistently across all fragments, with no change in behaviour.

In CarSettingFragment, onLoadRetry checks isNetworkConnected. When the device is offline it calls mHolder.showLoadingStatus(1000) and returns before observing getCustomerCarProduct. The 1000 is a magic number that probably means a network-error status handled by GlobalAdapter, since that adapter is where the status views live. Adding a named constant there, NET_ERROR, lets every caller refer to it by meaning. I will keep its value equal to 1000 so the status that gets shown stays the same. I still need to check how GlobalAdapter maps status codes to views before I settle on that.

The same literal and the same getDigger().inject(this) call appear in many fragments, including EditInfo, Invoice, Information, GasStation, Mine, TripSpotSearch, TripIndex and FeedbackRecord. So I will rename the accessor in BaseFragment to getDagger and update every caller in the same change. Otherwise the build breaks. Each file also needs the GlobalAdapter import. A test should confirm that an offline retry still shows the same status screen and sends no request.